The circular pager wraps wrongly. After the last page it jumps back to page 0, so the carousel shows a duplicate or edge page. Swiping backward past the first page does not wrap at all. Both directions should loop through the real pages so the carousel feels endless.

Right now handleSetCurrentItem only reacts when the selected position equals lastPosition, which is the adapter count minus one. It posts an unanimated setCurrentItem(0, false) on the main looper after 1500 ms. The layout here probably pads the real pages with a sentinel item at each end, so index 0 and the last index are placeholders. Landing on 0 puts the user on a placeholder instead of the first real page. Nothing handles a user who lands on index 0, so backward wrapping never happens. I need to confirm the adapter really adds these sentinels.

My fix is for the forward case to jump to 1, keeping the same delay, and I'll update the comment to say position 1. I'm adding a branch for position 0 that jumps right away to lastPosition - 1, unanimated. I could add a matching delay there, but an immediate jump hides the placeholder quicker. A test should check both jumps: last index to 1 after the delay, and 0 to count minus 2 right away, both without animation.